Comments in the system message detail screen call the first argument to httpRequest (405) a "flag". That word is misleading, because the value is a request type that onPostHandle uses to tell responses apart. The comments should name it accurately so readers don't mistake it for a boolean option.

In onCreate the screen builds an HttpManger with bHandler and the activity itself, and a comment says responses come back through onPostHandle "carrying the flag passed to httpRequest (405 below)". Further down, the 同意 path puts clubId, applyUserId and auditStatus "1" into a map and calls http.httpRequest(405, map, false, ...). Its comment calls 405 a "request flag". The call also passes an actual boolean, false, so "flag" invites confusion about which argument is meant. The 405 is really an identifier for the kind of request, and onPostHandle probably switches on it.

I am only rewording these two comments to say "request type". No code changes, so behaviour is identical and there is nothing new to test. The only check is that the comments still read correctly against the httpRequest call. Whether other screens use the same wording elsewhere still needs a look, but this change touches only this file.